Resource lookups across the app still use raw numeric IDs, such as the chip accessibility description in ChipAccessibilityHelper. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. Every lookup should refer to its resource by name.

In ChipAccessibilityHelper, a chip with no explicit content description falls back to a string fetched through getString with the literal 2131886455. The chip's text is formatted into it, an empty argument is used when the text is empty, and the result is trimmed. The literal ties the code to one particular build of the R class, so a regenerated or reordered resource table could make it point at the wrong string with no error. I'm replacing it with R.string.chip_text_description and adding the com.welmetro.rebuild.R import. Nothing else changes: the empty-text fallback, the trim and the setBoundsInParent call stay as they are.

The same literal-to-R swap runs through the listeners and dispatchers, covering logout toasts, category labels, speed formats and a drawable and view ID. The named resource probably needs to keep a single format argument so the chip formatting doesn't break, and I still need to check that. A test should check that an empty-text chip gets a trimmed description and that a chip with text gets a description containing that text.